The submission screens call analytics and keyboard helpers through several separate package paths, and the method names differ between call sites: track versus logEvent for events, and hideKeyboard for the soft keyboard. These are being pulled together into one shared analytics package and one shared UI utilities package, each with a single method name. The URL link dialog is one of the callers that still uses the old locations and names. It needs to move to the shared ones and keep reporting the same events and hiding the keyboard the same way.

The URL link dialog imports Analytics from the client core analytics package and ViewUtils from the client core view utilities. It calls Analytics.track in three places: on cancel, on the add-link tap, and when the URL is invalid. It calls ViewUtils.hideKeyboard on the URL input in two places: on cancel, and in submit when the dialog is non-null. The shared Analytics now exposes trackEvent for a single named event, and the shared ViewUtils exposes hideSoftKeyboard, so this file has to change its imports and its calls to match. Other submission code, such as the base, article and link handlers and the identity confirmation screen, is being moved the same way, so keeping one file on the old names would leave the duplicates in use.

I am only changing imports and method names. The event strings stay exactly as they are: "ADV:Submit:AddLink:Cancel:tap", "ADV:Submit:AddLink:AddLink:tap" and "ADV:Submit:AddLink:error". The control flow also stays the same. The keyboard is still hidden only when the dialog is non-null on submit. It is still hidden before dismiss on cancel. listener.onDismissed and listener.onLinkSubmitted are still called as before. The binding import stays where it is. I am not adding a compatibility alias in the old package, because the point is to remove the duplicates.

Before relying on the new calls, I still need to check two things. First, that hideSoftKeyboard accepts a View argument, since this file passes binding.urlInput while other callers pass an activity. Second, that trackEvent with a string argument records the same thing the old track did. A test should open the dialog and check three cases: cancelling logs the cancel event and notifies the listener once, a valid URL logs the add-link event and reports the UrlLinkModel, and an invalid URL logs the error event and sets the error on the URL input.